The board listener's callback names describe a board lifecycle (closed, saved, deleted), but they are actually fired from a row's options sheet for info, copy link and share. The names mislead anyone reading or implementing the listener. Rename them so each callback says which option it handles.

In the adapter's MoreOptionsListener bridge, openInfo calls listener.onBoardSaved, copyLink calls onBoardClosed, and share calls onBoardDeleted. In BoardFragment the implementations already do the option work: the "closed" one builds a URL with completePartialUrl for copying, the "saved" one calls openBoardAndTrack, and the "deleted" one shares the link through ClipboardHelper.shareLink. So the behaviour is right and only the vocabulary is wrong. The interface's lifecycle doc comment misleads as well.

I am renaming the BoardListener methods to onBoardInfo, onBoardCopyLink and onBoardShare. I am keeping one interface instead of adding a separate options listener, because the fragment already implements all of these together with onBoardOpened. I will update the doc comment, the adapter's forwarding calls and the fragment overrides at the same time. Other implementers of BoardListener probably exist, and I still need to check them or they will stop compiling. A test should confirm that each sheet action reaches its matching callback with the same Board.